The tree scanner and several other screens and models still call a private collection of helper classes (collection sizing, list conversion, empty-list constants, string trimming and splitting, size clamping, last-index lookup) that only repeat what the Kotlin standard library already offers. Keeping these duplicates means more code to maintain and a risk that their behaviour drifts from the standard one. Please switch the scanner, and the other places that use the same helpers, to the standard library. Scanning results, folder naming, size totals, ordering and the empty result on a permission error must stay exactly as they are now.

The scanner does two jobs. It reads the persisted URI permissions, keeps the readable trees, collects their URIs, removes duplicates by going through a mutable set and back to a list, and maps them. If a SecurityException is thrown it returns an empty list. It also walks a document tree with an explicit stack of FolderBucket objects. For each step it looks at the bucket on top of the stack. If that folder has not been listed yet, it lists the children. After that it either pushes the next subfolder, or it pops the bucket and builds a FolderNode whose children are sorted with a KeyComparator. Everywhere in this code the helpers are in-house: util.CollectionSizes, util.CollectionUtils, util.EmptyLists, util.IndexedLists, util.MathUtils and text.StringExt.

Every one of these helpers has a direct counterpart in the Kotlin standard library, which the file already depends on through kotlin.jvm.internal.Intrinsics. CollectionsKt covers collectionSizeOrDefault, toList, toMutableSet, emptyList, last, getLastIndex and sortedWith. StringsKt covers trimEnd, substringAfterLast and isBlank. RangesKt.coerceAtLeast replaces the size normaliser. I am swapping calls one for one and leaving the control flow alone, so the stack walk, the depth check against 32, the cancellation checks and the sorting stay the same. I don't want to fold the helpers into a new shared wrapper: that would only move the duplication somewhere else. I also don't want to restructure the walk in the same step, because a pure substitution is easier to check.

The replacement I have to think hardest about is MathUtils.normalizeSize. The comment says a missing size column or a null size counts as 0 bytes, and the fold adds each file's size into lastScan. So normalizeSize probably clamps negative sizes to zero, and coerceAtLeast(size, 0L) matches that. I still need to look at its body to confirm it does nothing more. Both uses, the running lastScan total and the size passed into the file's FolderNode, must take the same replacement so the totals stay consistent. Another thing to watch is pending.remove: getLastIndex returns an int, so the index overload of remove is the one that runs, not remove(Object). I need to keep it that way.

On edge cases: CollectionsKt.last throws on an empty list. It is only called while the stack has items or right after a pop when pending is not empty, so that does not change. The root name comes from trimEnd on '/' followed by substringAfterLast with the full trimmed path as the default, so "a/b/" still gives "b". An empty name still falls back to rootPath. The display name used when the name column is missing still comes from the child id after the last '/'.

The same helpers are used in other places. ScanScreens, SusunKt, WidgetHelpers and probably more files import them. From Java, the standard library's default arguments have to be written out, for example passing false for ignoreCase to StringsKt.contains. Code that relied on listOfNotNull returning an ArrayList now gets a List, so casts have to change to match. The custom UnknownModeException should give way to NoWhenBranchMatchedException. Once nothing references the old helper classes any more, they can be deleted.

Tests should fix the following behaviour. A permission list with duplicate tree URIs comes out deduplicated. A SecurityException gives an empty list. A root path "a/b/" is named "b". Files of 10 and 20 bytes leave lastScan at 30 and fileCount at 2. A negative reported size adds 0. Children at every level come out sorted. A nested tree pops back to a single root node with correct totals.